The "more books like this" screen still relies on the app's old in-house helpers: its own BaseActivity, the old request manager and callback, and the old toast utility. It also wires pull-to-refresh and load-more through the one-letter methods q and O on SmartRefreshLayout, so nobody can tell which one refreshes and which one loads more. Other screens such as search and the category list are moving to the shared library base class, the common book API and response callback, and the current toast helper. This screen should follow, with paging, refresh and error toasts behaving exactly as they do today.

LikeMoreActivity extends com.solritec.xgyd.read.utils.BaseActivity. It fetches pages through RequestManager.getInstance().getMoreBook("get_more_book", page, book_id, RequestCallback) and shows failures with util.ToastUtil.show(msg). The refresh layout gets two lambdas. One goes to q: it resets page to 1, calls initDatas and calls finishRefresh. The other goes to O: it increments page before requesting. The names q and O don't say which is which, so I have to infer the roles from the bodies and the comments above them. They become setOnRefreshListener and setOnLoadMoreListener, the same targets that N and j become in SearchActivity and BookTypeActivity.

The rest is a one-to-one substitution rather than a rewrite. The base class comes from com.aldano.library.base.BaseActivity. The request goes through api.BookApi.getMoreBook with the same action string and arguments. The callback becomes callback.ResponseCallback, whose method is onResponse with the same five parameters (json, code, msg, subCode, flag). The toast becomes p1.ToastUtils2.show. I could route the call through HttpClient.post with a params map, as the new rank fragment does, but BookApi already exposes getMoreBook, and keeping that call keeps the request identical.

The body of the callback stays as it is. A 200 with non-empty json is parsed with Gson into MoreBookBean, and parse errors are still swallowed silently. Any other code or empty json toasts msg, and the method still returns false on every path. I still need to confirm that the library BaseActivity offers the same lifecycle hooks this activity overrides. I also need to check that the method named getMoreBook in the new BookApi keeps the argument order the call relies on (action, page string, book_id, callback).

A test should pin down three things. Pulling down requests page 1 and replaces the list. Loading more requests the next page and appends. A non-200 response shows the server's msg as a toast.